The I0 overload on fm4, which takes the piece's own KotlinType for the return type, still expects kotlin-reflect's DescriptorVisibility. Code that works in the piece's model holds a j01 visibility, as createSyntheticMethod now does, so it cannot call I0 without converting first. I0 should accept the j01 directly.

Today the overload takes a DescriptorVisibility and passes it, together with the casted return type, to the underlying I0. The rest of the piece is moving to j01. k01.e is now a j01 wrapping PUBLIC, j01 gained a constructor that keeps the kotlin-reflect visibility in its visibility field, and su3.w0 and tu3 already take j01. So I0 is out of line with the model it is meant to serve. I'll change the parameter to j01 and pass visibility.visibility down, the same way su3.w0 unwraps it.

One edge case: a j01 built from a name alone has a null visibility field, so the underlying I0 would receive null. Callers that pass such a j01 probably still need checking. Callers that currently pass a DescriptorVisibility need a look too, because they must switch to a j01. A test should check that passing k01.e reaches the underlying I0 as DescriptorVisibilities.PUBLIC.